When a user has saved a custom order for the tools tab and the app later gains new tools, those new tools never appear on the tools tab. The saved order should still be honoured, and any tools missing from it should show up after the saved ones, so updates don't hide features.

In ToolsFragment, when a saved order exists, the code maps each saved id to its entry in miniPrograms, clears the list and refills it with only that ordered result. Any tool whose id is absent from the saved string is dropped, so a user who reordered before a tool existed loses it. I'll collect the programs not found in orderedList before clearing and append them afterwards. This keeps their default relative order and puts them at the end rather than interleaving them. Ids that are saved but no longer exist are still skipped by mapNotNull, which is fine.

The test should seed the "tools_order" preferences with "mini_program_order" set to "global_radio,pan_search", launch the app, open the tools tab and assert the full visible list. That list is 收音机 and 搜网盘 first, then 去水印, 下音乐, 局域网, 咪咕TV, 看小说 and 留言板 in default order.